When the real-name verification result check is refused, for example with code 13 or any other failure, the wallet screen never hears about it. The request throws instead of returning a response, so nothing is posted to the result LiveData and the UI waits forever. Failed checks should reach observers as a result carrying the error code and message, so the screen can react.

Today the WalletViewModel function that calls ApiManager.api.realnameResult inside viewModelScope.launch(Dispatchers.IO) assigns the call's return value directly and posts it to realNameResultLiveData. A refused check does not come back as a normal BaseResponse; it surfaces as a thrown exception. That exception escapes the coroutine, postValue never runs, and observers see nothing. I'll wrap the call in try/catch and convert any Throwable into a BaseResponse. I'll route it through ExceptionHandler.handleException so the errCode and errMsg match what the rest of the network layer produces, with data set to null. I prefer this over a repository-level requestResponse because the screen needs the code itself, not just a success payload or a toast.

The fallback response has a different type argument than the API's, so I'll loosen realNameResultLiveData to BaseResponse<*>. Observers that read data probably need a look. A test should pin down that a thrown failure, including code 13, posts a response whose code and message come from the handler and whose data is null, and that success still posts the API response unchanged.